The dependency wiring uses misleading names. The component accessor that hands out the BookManager is called getFragmentComponent, and sibling accessors are named after unrelated concepts. The factory that builds BookManager is named after ColorLoader. Code that consumes these, such as the FCM messaging service, reads confusingly. Rename everything so each name matches the type it provides, with no change in behaviour.

AppComponent exposes getTaskComponent for ColorRepository, getFragmentComponent for BookManager and getDataSource for ColorLoader. In DaggerAppComponent, bookManagerProvider is built through a ColorLoaderFactory that actually produces BookManager. In the messaging service, the field holding the BookManager is called prefs, and the notification id is a bare n. Nothing is functionally broken, but every reader has to translate names.

I'm renaming the component methods to getColorRepository, getBookManager and getColorLoader, and the provider fields to match. BookManager creation moves into its own factory, so ColorLoaderFactory can build a ColorLoader with no arguments. The providers keep their initialization order, because bookManagerProvider needs contextProvider and prefsProvider already set. In this service, the field becomes bookManager and is fetched via getBookManager, and n becomes notificationId. The id is still the current time cast to int, and the null check on notificationManager stays. Other callers of the old accessor names probably exist and still need a look. A build plus a check that notifications still post covers it.